The stretching list used on the design tab misbehaves when a drag starts mid-list and continues past the top. It stretches by the whole drag instead of only by the part pulled past the edge. It should behave like the stretching scroll view, so the bounce looks proportionate.

In `onInterceptTouchEvent`, any event arriving while the list is neither at the top nor at the bottom goes straight to `super`. That includes the `ACTION_DOWN`. So the custom start-of-gesture handling probably never runs for a finger put down mid-list, and `initialY` stays stale or unset. In `onTouchEvent`, the branch that is not stretching also just delegates to `super` and never touches `initialY`. When the scroll reaches an edge and stretching begins, the distance is measured from where the finger first landed, or from an older position, rather than from where the edge was reached.

I let `ACTION_DOWN` through the mid-list exclusion so a start position is always recorded. In the non-stretching branch of `onTouchEvent`, I set `initialY` to `currentY` so the start follows the finger while the list scrolls normally. I prefer this to working out the scroll offset at the moment the edge is hit, because it keeps the existing stretch arithmetic unchanged. Mid-list moves still fall through to `super` for interception, so children should still get ordinary touches. I need to check that intercepting or handling `ACTION_DOWN` mid-list does not steal clicks from rows.

The test should scroll a populated `ParallaxRecyclerView` down, put a finger down mid-content, and drag well past the top. It should then assert that `getScaleY` is above 1 but small, as the existing scroll-view check does. The test helper probably needs to lay the view out inside a parent, since a `RecyclerView` may not lay out its rows on its own.